The toast popup class that shows a short message, waits, then fades out while drifting up still refers to the scene2d and graphics types by single-letter names: `b` for the actor, `e` for the group, `a` for the actions helper, plus similar names for colour and interpolation. The rest of the project now uses the readable library type names (Actor, Group, Color, Actions, Interpolation), so this file no longer matches and is hard to follow. It should use the same type names as everything else and keep its on-screen behaviour exactly as it is.

Right now the constructor calls `a0.n(this)`, gets a group from `a0.t()`, and attaches it with `E1` and `a0.I`. It then builds a colour actor sized 300 by 40 with alpha 0.5 and centres it in the group. Later it sets the group's scale to 0.2 and queues a sequence: scale to 0.8 over 0.3 seconds, a 0.3 second delay, a 0.5 second fade running in parallel with a move of (0, 50), then removal. Every one of those types is written as a one-letter name (`b`, `e`, `actions.a`, `graphics.b`, `math.e`), which is unclear and no longer matches the other utility classes, the ad manager, or the life-icon layer. Those now say Actor, Group, Actions, Color and Interpolation.

This is a type rename only. I change the import and the fully qualified references to the new class names and leave every member name alone: `C`, `r1`, `v().d`, `l1`, `n1`, `e0`, `H`, `A`, `e`, `s`, `h`, `k`, `t`, plus the fields `Color.i` and `Interpolation.l`. Other files also gave some members readable names, such as `exp5In`. I don't guess a readable name for `Interpolation.l` here. Its meaning is unclear to me, and a wrong guess would change the easing or break the build. Keeping the fully qualified style in the action chain keeps the change small. I could import Actions and shorten those calls, but that is style and not what I'm after.

The package `com.badlogic.gdx.layer.a` and `com.badlogic.gdx.api.d` keep their names, so the superclass and the `a0` helper still resolve. I still need to check that `a0.t()` and `a0.j()` now declare Group and Actor as their return types. A compile of the module, plus a quick visual check that the toast still pops in, waits, rises 50 units and fades, confirms nothing changed.